The banner and SDK setup code in AdManager is hard to follow because names do not match what they hold. setBannerIds names its third parameter after AppLovin but stores it as the ironSource id, and the fourth the other way round. initApplovinSdk names its parameters after Google and Facebook child-directed and COPPA settings, but one of them decides whether AppLovin starts. The banner delay fields in MainActivity sound like VPN connection timing. I want names that say what each value means, with no change to how ads load or which ids are used.

Right now loadBannerAd, for the "google" provider, parses the stored bannerTime and the current time and writes the elapsed milliseconds into MainActivity.connectTimeMs. It then reuses that same field as the delay: zero when the elapsed time is at least MainActivity.maxWaitMs, otherwise maxWaitMs minus the elapsed time. If parsing throws, the field is set to 0 and the delay becomes the full maxWaitMs. loadAdConfig reads maxWaitMs from the "bannerAdTime" preference. Nothing in this path is about connecting. So I'm renaming the two static fields in MainActivity to bannerDelayMs and bannerIntervalMs, and updating the Javadoc to match. I'm also giving the locals dateFormat, now and lastRequest names that say what they hold, in place of s1, d2 and d1.

setBannerIds is the most misleading case. Its parameters are declared google, facebook, applovin, ironsource, yet the body stores the fourth argument in applovinBannerId and the third in ironsourceBannerId. So the third position has always meant ironSource and the fourth AppLovin. I could leave the parameter order alone and fix the two assignments. That would quietly swap the ids at every call site. I'd rather keep the positional meaning exactly as it is. So I'm reordering the declared names to google, facebook, ironsource, applovin and assigning each field from the parameter of the same name. Callers keep passing arguments in the same order and get the same result. I still want to read each call site to confirm that the order it uses matches this.

initApplovinSdk works the same way. Its second boolean, currently called facebookCoppa, is the one that gates the whole AppLovin setup, and the Javadoc says as much. I'm renaming the parameters to ironsourceEnabled, applovinEnabled and ironsourceAppKey and pointing the comment at applovinEnabled. The condition still tests the second argument, so behaviour does not move. The names for the first and fourth parameters are probably right from how callers use them, but I should check what they actually pass before committing to ironsourceAppKey.

There are a few small cleanups alongside. The loadBannerAd parameter becomes provider. In requestFacebookBanner, the AdListener declared as null and then assigned becomes a single declaration. createGoogleBanner drops the fully qualified com.google.android.gms.ads.AdView for plain AdView. That last one is only correct if the file's AdView import resolves to the Google class and not the Facebook one. AdListener in this file is clearly the Facebook type, so I need to look at the imports rather than assume.

Renaming the MainActivity statics breaks every other reference to connectTimeMs and maxWaitMs. Some of them are probably outside this file, so I'll search the project and update each one. The default of 720000 for bannerIntervalMs stays as it is. The "bannerAdTime" and "bannerTime" preference keys stay untouched, so stored settings carry over.

A test should pin down the delay arithmetic using the documented examples. With an interval of 720000, a stored request 300000 ms ago gives a 420000 delay, and one 800000 ms ago gives 0. A missing bannerTime falls back to the year-2000 default and so gives 0. An unparsable value gives the full interval. It should also fix the setBannerIds mapping: call it with four distinct strings and assert that the third lands in ironsourceBannerId and the fourth in applovinBannerId. That guards against someone "fixing" the body later in a way that swaps the ids.